When the workout-complete callback finishes sending, it always arms the command timeout on the fourth RX characteristic's task. That is only correct for IGS520 version 1 devices. Other device types send the file over the regular RX characteristic. For them the timeout should track that characteristic, so the timer is tied to the right task and a missing entry does not crash the callback.

Right now SendWorkoutCompleteCallback writes the CRC-updated second payload to mControlRxCharacteristic. In its done block it calls setCommandSendTimeoutTimer with mTaskMap[mFourthRxCharacteristic]!!, the commandId and a 6000 ms limit. On a device that never routes the file through the fourth RX characteristic, that map entry is probably absent, so the !! throws. Even when the entry exists, the timeout is attached to a task unrelated to the transfer.

The fix is to pick the characteristic by device type. When iGPDeviceType is IGS520Version1 I keep mFourthRxCharacteristic; otherwise I use mRxCharacteristic. The 6000 ms limit stays. I'm doing the check inline rather than adding a manager-level helper because this is currently the only call site. Other senders that hard-code the fourth characteristic still need a look for the same issue.

A test should pin down that IGS520Version1 arms the fourth characteristic's task and any other type arms mRxCharacteristic's task. It should also confirm that a non-IGS520 device with no fourth-characteristic entry no longer throws.